In the Fish enemy, the boolean that tracks which way the fish faces is named the opposite of what it means. It is true when rad_ points toward -x, which is the fish facing left, yet it is called isRight. The comments repeat the misleading name. This makes the shot offset, the choice of mirrored image, and the mouth drawing hard to follow and easy to break. Name it for what it means, in both the update and paint code, without changing behaviour.

In the update step and in _myPaint, the class computes a boolean that is true when rad_ is below -1.5707963267948966 or above 1.5707963267948966, so the heading is past ±π/2 toward -x. The comment above it already says the muzzle then sits 26 px to the left. In the shot call it selects -1, putting the muzzle at x_ - 26. In paint it selects image column 0, puts the eye/mouth anchor ex at x_ - 18, and takes the branch that draws the mouth arcs around 180 degrees. Every use treats the fish as facing left, but the variable is called isRight. That is the whole problem: a name that reads as the inverse of its logic.

I'll rename it to isLeft in both places and fix the comments that mention it, including the note that column 0 is used when the flag is true. I considered flipping the condition instead so that isRight would truly mean right. That would mean inverting every ternary and the if/else in paint, which is more edits and more chances to swap something by mistake. I also considered pulling the test into a shared helper, since it appears twice. That is a separate cleanup, so I'll leave it for later. Both variables are method locals, so nothing outside the class is affected.

Behaviour must stay identical. The condition, the constants, the ±26 and ±18 offsets, the image column index and the arc parameters all stay unchanged. Exactly ±π/2 still counts as not left. A test could check, for headings of 0, π and -π, that the shot x and the image column chosen are the same as before the rename.